The in-app browser screen has three rough edges. HTTPS pages can still pull in plain HTTP content, and we want that blocked. The once-per-second back-counter reset keeps running after the screen is destroyed. Tapping an external link that no installed app can open can crash the app. The screen should block mixed content, stop its timer when it goes away, and not crash on such links.

Right now the WebView settings pass MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode, so an HTTPS page may load HTTP subresources. I want the stricter MIXED_CONTENT_NEVER_ALLOW. The compatibility mode exists as a middle option, but it still lets some content through, and the goal is to refuse it outright. I also see that the scheduler runs resetBackCountOnUi at a fixed rate of every second, and nothing ever stops it. The task keeps a reference to the activity and keeps firing after the activity is gone. I'll override onDestroy and call shutdownNow before super.onDestroy. I use shutdownNow rather than shutdown because shutdownNow also tries to interrupt a reset already in progress, while shutdown under its default policy only cancels the periodic task.

In the URL override path, the code builds a browsable Intent and calls startActivity on the host context, then returns true. If no app resolves the intent, that call throws. I'll wrap it in a try/catch. On failure the method moves on to the code after that branch instead of crashing, and where that leads still needs a look. The test should check that the mixed-content mode reads NEVER_ALLOW after setup, and that after controller.destroy() the scheduler reports isShutdown.